In the dedication heal routine, the value parsed from the stored record sits in a local named `def`. That reads like a default rather than what was actually saved, which makes the heal logic easy to misread. The code should read clearly, with behaviour left exactly as it is.

At this point the method turns `stored` into a float array with `NomadDedication.parseValue` and returns if that gives null. It returns early if `tag` is non-null and its first two entries, cast to int, match the parsed entries. Otherwise it writes the parsed pair onto the owned variant with `NomadDedication.write` and calls `member.updateStats()`. The problem is only the name. `def` suggests a fallback or default, but the array is the record that was stored, and probably holds percentage values given how it is used. I'm renaming it to `storedPct` so the comparison and the write plainly say "make the tag match what was saved."

I'm keeping this a pure rename. The null check, the int-cast comparison and the write arguments stay as they are, so there are no new edge cases. Any test should only confirm that nothing changed: no write when the tag already matches the stored values, and a write plus stats update when it doesn't. The related edits elsewhere still need a look to keep the naming consistent.